The alert clock view loads the saved city on a background thread and then saves or clears it on the UI thread. The background thread writes the shared cached city field directly, so the UI thread can act on a changed value. The field should only change on the UI thread.

Right now the worker thread assigns the result of CmBaseUtils.CityStore.load(context) straight into the cachedCity field. Then it posts a runnable that reads cachedCity again to decide between clearing the store and saving the city. The field is shared state that the UI thread probably also reads and writes elsewhere in the view. So the background write is a data race. Between the assignment and the posted runnable, another write could change cachedCity, and the runnable would save or clear the wrong value.

I'll load into a final local inside run(), capture it in the posted runnable, and assign cachedCity there on the UI thread. Every later check and save then uses the captured local, not the field. That way one value drives both branches. Marking the field volatile would only make the write visible across threads; it would not close the window between the assignment and the check. The null branch still clears the store and sets an empty string in CommonPrefs. A test should check that a null load clears the store and prefs, and that a non-null load saves exactly the loaded city.